The field-selection parameter is named differently across the generated model classes. MatchUpdate_, MatchPosition_ and MatchPlayer_ call it fieldsString in the exclusion-strategy constructor and fieldSelection elsewhere. Data_ and ChallengeMatch_ call it includeFieldsOnly. The idea is the same everywhere: a comma-separated list of field names to include in JSON conversion. Please use one parameter name, fields, in every one of these classes. That way the public toJson(String) signature and its docs read the same across the models, and readers don't have to map three names onto one idea.

In MatchUpdate_ the selector string passes through toJson(String fieldSelection), then getGson, then getGsonBuilder. There it is handed to two fresh ModelExclusionStrategy instances, one for serialization and one for deserialization. Each constructor takes it as fieldsString. If the string is non-null and not blank after trimming, the constructor splits it on commas with surrounding whitespace and stores the resulting list in the inner field called fields. Otherwise it stores null. Only the parameter name varies from class to class. The value and what it does are identical.

I'm renaming every parameter to fields, matching the stored list. Inside the constructor, the parameter now shadows the instance field, so each assignment must be written explicitly as this.fields. The bare fields in the condition and in the split call then refer to the string. I considered renaming the inner field instead. I decided against it because the strategy's other methods probably read it by that name, and fields already describes it well. The rename changes no behaviour: the null/blank check, the split regex and the Gson builder settings stay as they are. Leading or trailing whitespace on the whole string is still kept in the first or last name, as the constructor comment says. Because this is a parameter rename only, callers compile unchanged.

The same rename applies to MatchPosition_, MatchPlayer_, Data_ and ChallengeMatch_. In MatchPlayer_ the javadoc mentions fieldsString by name, so I'll update that text. A test should check that toJson("a , b") includes only those fields. It should also check that null or blank includes every field. Those checks confirm that the this.fields assignment really reaches the instance field and isn't lost to the shadowing parameter.